The chosen-address holder is used through Java-style getter and setter methods (getChosenAreaId, setChosenAddress). Callers such as the address migration view model should read the area id and assign the chosen address as ordinary Kotlin properties, so the API reads idiomatically and stays consistent across the app.

Right now the migration view model returns early when chosenAddress.hasChosenAddress() is true. Otherwise it calls migrate with chosenAddress.getChosenAreaId(). In onSingleAddress it stores the address through chosenAddress.setChosenAddress(address.toChosenAddress()) before posting MigrationResult.Auto. The holder exposes explicit accessor methods where Kotlin properties would fit better, so the calls read like Java. I am turning the area id and the chosen address into properties. Callers then read chosenAreaId and assign chosenAddress directly, and hasChosenAddress stays a method.

The ordering in onSingleAddress has to hold: the assignment must finish before Auto is posted, so that observers already see the stored address. The property setter must keep whatever persistence the old setter did. The getter must return the same area id, including when nothing is chosen yet. Every other caller of the old methods, and any mocks in tests, probably needs updating too. A test should check that after a single address the stored chosen address matches before Auto is observed, and that migrate receives the stored area id.